The loading view misbehaves in three ways. Its background colour is transparent because the value has no alpha bits, so the background does not show. Calling stop() while the highlight animation runs does nothing, so the view cannot be stopped at that point. The highlight animator also keeps running after the view is detached from its window. Stopping should work during the highlight phase too, and detaching should end that animation.

Today stop() only acts when `phase` is a SpinPhase: it cancels the spin, then posts a runnable that switches to shrink, which chains into pulse and then ripple. If the view is in HighlightPhase, the call is silently ignored. HighlightPhase owns an `animator`, but nothing outside the class can cancel it. Separately, `backgroundColor` is 0x252525. As an ARGB int its alpha byte is zero, so the colour is fully transparent. That value needs 0xFF in the high byte so it is opaque.

I'll give HighlightPhase a cancel() that calls `animator.cancel()`, matching SpinPhase. stop() then accepts either phase, cancels whichever is active, and posts the same transition as before, so the shrink → pulse → ripple chain is unchanged. I'll also override onDetachedFromWindow so that, if the highlight phase is active, it is cancelled and `phase` is cleared before calling super. This means a later stop() on the detached view does nothing. The spin phase is not handled on detach. That gap probably deserves a look, but I'll leave it for now. I still need to check whether the highlight animator's listeners start another phase when it is cancelled, since cancel usually fires onAnimationEnd. A test should call stop() during highlight and assert that shrink follows. It should also detach mid-highlight and assert that the animator stops and `phase` is null.